Every Robolectric screen test class declares the same settle rule field copied from the shared Screens helper. A test added later can forget it, and changing it means touching a dozen files. Each test class should get that settling automatically from one place.

Right now ItemsTest, and every sibling such as NewsTest, HeroListTest and RunesTest, carries a public `@Rule` field built by `Screens.settle()`. Each copy needs the `Rule` and `ExternalResource` imports. Because the boilerplate is repeated, a new test class that leaves it out runs without settling and can behave differently with nothing to flag it. Making Screens a base class that declares the rule once is the natural fix. JUnit collects public `@Rule` fields from superclasses, so each test only needs `extends Screens`. That beats leaving the factory call in place, which still relies on every author remembering it.

Classes that also keep a `@ClassRule` for `Screens.web()` still use `ExternalResource`, so they drop only the `Rule` import. ItemsTest has no class rule, so both imports go. Screens itself has to become extendable and hold the rule field, which I still need to do. Its static helpers keep working, and a test that extends Screens can no longer omit settling.